The content screen's view model still fetches its network service through the old getter-style accessor on the shared base view model. Since the base is being moved to idiomatic Kotlin, that accessor no longer fits how the service is meant to be reached, and this class would drift or stop building once the base settles. Every request here should reach the service the same way the rest of the view models will: subject detail and list, media info, content, comments, posting a comment, follow, like, favourite and content detail list. Request behaviour, callbacks and live-data updates must stay exactly as they are.

ContentViewModel issues all its network calls through the inherited request helper. It passes each one a call built from getApiService(). That covers subjectDetail, subjectList, getMediaInfo, getContent, getCommentList, comment, collect, cancelCollect and getContentDetailList. Each call pairs with an anonymous RequestCallBack that posts loading, success or error states into MutableLiveData fields such as mMedia, mMediaInfodData and mCommentList, or toggles isShowLoadingDialog. The class itself has no problem with that logic. What matters is how it reaches the service object.

The need comes from the base class side. UserActionViewModel, or something above it, is probably being reshaped so the service is exposed as a Kotlin property named apiService rather than through an explicit getter method. From Kotlin, an explicit getApiService() call on a property-style member is either redundant or, if the method goes away, a compile error. I want every caller in this file to use the property form so it lines up with the new base and stops depending on the getter. I still need to confirm in the base class exactly how apiService is declared, and whether getApiService() survives for Java callers, before I treat the old name as gone.

I could keep a local private helper here that forwards to the base, or leave the getter calls and rely on any Java getter that stays generated. Neither buys anything. A local helper duplicates what the base already provides. Leaving the getter calls keeps this class tied to a name the base is moving away from. A straight replacement at each call site is the smallest change and reads the same as the other view models should once they are updated. I'm deliberately not touching the callbacks, the CollectAction type codes (5 for follow, 9 for like, 3 for favourite), the CancelCollectAction single-element list wrapping, or the way getContentDetailList receives current and size by position and mediapk and zxtype by name, with zxtype sent as its decimal string.

There are few edge cases, because this is only an accessor swap. The one thing to watch is whether apiService is computed on each access or held once. If the old getter built or looked up the service lazily, the property should behave the same, so calls made before the view model finishes initialising aren't affected. I also want to keep the existing threading assumptions in the comments intact: onStart and onSuccess use setValue and so must stay on the main thread, and every terminal callback in getSubjectDetail must still hide the dialog. Nothing in the swap changes which thread request dispatches callbacks on, as long as request itself is unchanged.

Beyond this file, every other subclass of the shared base that calls getApiService() probably needs the same treatment. So does the base declaration itself, if that isn't already done. Any Java code that still calls the getter will keep working only if the property's generated getter keeps that name. That needs a check across the project.

For tests, this is about proving nothing moved. A test with a fake service injected through the base should confirm that each public method here, from getSubjectDetail to the follow and favourite paths in both directions and the like path, calls the expected service method with the same arguments, including the type codes and the stringified zxtype. It should also confirm that the matching live data moves from loading to success or error just as before.